The shop screen no longer matches the APIs it relies on. Page elements are now fetched through one common PageFactory accessor, and the other screens (the now-playing view, the streaming view, the player screen) are moving to it. Label formatting and the shop listener have changed the same way. ShopScreen still calls the old entry points for its icons and page header, label cleanup, link clicks and the back key. It has to be brought in line so the shop opens, shows its items and responds to selection and back exactly as before.

At present ShopScreen reads its two icons ("icon.shop_us", "icon.shop_s") and its "page.shop" header through PageFactory.lookup. For the text that remains after trimming a label it calls StreamUtil.format. A selected item with a non-empty link goes to shopListener.onLinkClicked with the link, kind and text. The back key, when input is enabled, calls goBack only if hasHistory returns true. The other screens already fetch page elements with getItem where they used get, getElement or getDescriptor, so PageFactory is settling on that single accessor. The old names here are probably gone.

This is a rename only; the behaviour should not change. The three lookups become getItem, with the same keys and the same casts to ImageSpec and TrackHeader. The label path calls StreamUtil.convertBrToNewlines, which by its name probably does the <br>-to-newline work that format did; I still need to confirm nothing else in format mattered. Link delivery becomes shopListener.deliver with the same three arguments. The back handler becomes the pair isActive and confirmCancel. I need to check that this pair really means "there is something to back out of" and "back out of it" on the listener, and does not pop up a confirmation where the old code went straight back. I also need to check that every other implementer and caller of the listener interface follows the same rename.

Tests should cover these points. The constructor resolves both icons. A label with a break comes out as a newline. Selecting an item with an empty or null link delivers nothing. The back key does nothing while input is disabled, and calls confirmCancel only when isActive is true.